When an integrator sets a WeChat mini-program ID on the SDK config and calls init, the value never reaches the SDK's global config. WeChat signing then has no mini-program to launch. The ID supplied at initialization should be kept and used.

GzMetroSDK.init copies each field of the caller's GzMetroSDKConfig into AppConstants.SDK_CONFIG one setter at a time: app ID, mobile, WeChat ID, partner ID, partner user ID, app secret and so on. The config type carries a WeChat mini-program ID, but init has no matching copy for it. Code that reads AppConstants.SDK_CONFIG.getWechatMiniProgramId() after init therefore gets whatever was there before, probably an empty default, and not the caller's value. The WeChat signing flow depends on that value to launch the mini-program, so it breaks.

The fix is to copy the mini-program ID inside init, next to the WeChat ID, following the same field-by-field pattern. Replacing the global object wholesale could change how other fields behave, so I am avoiding that. Whether an empty or missing mini-program ID should be rejected during validation still needs a look. A test should set "gh_metro" on a config, call init, and assert that SDK_CONFIG returns it. The test should reset the field to empty afterwards so the global state does not leak into other tests.